Building PickupPointsStore crashes if the device vars contain no PickupPointsDeliveryDeviceVar. A missing device var should mean pickup points are off, not an exception. The same should hold at the other places that look it up during checkout, so checkout keeps working.

PickupPointsStore reads canLocate once, when it is built, by taking firstOrNull over flowStore.state.getDeviceVars() and hard-casting the result with `as`. When the var is absent, null reaches a cast to a non-null type and it throws. I switch to a safe cast and default to false. I don't add a guard that throws a clearer error, because missing configuration should just mean the feature is disabled. The class comment describes the crash, so I rewrite it to say canLocate is false.

CheckoutIntentHandler and SubmitCheckoutAction use the same pattern. There I fall back to a default-constructed PickupPointsDeliveryDeviceVar(). That is probably disabled, but I need to check that its default isEnabled really is false. The comment in SubmitCheckoutAction must still say that a missing CashbackDeviceVar throws. A test should build the store without the var and expect canLocate false, and the test should also check that the store still reads isEnabled when the var is present.